The phone login page crashes when no country has been resolved. This happens when neither the device locale nor a stored region matches a known country. Users in that situation should still be able to proceed with phone login instead of hitting a null dereference. The only difference should be that no country code is passed along.

In two places PhoneLoginPage builds an argsMap holding login_settings, countryCode and, when present, cellPhoneNumber. Both read countryInfo.areaCode without any check. A comment even assumes countryInfo is always non-null. That assumption is wrong: countryInfo is probably resolved from the locale or a stored region, and when neither matches it stays null. Both paths then throw a NullPointerException before the next page opens.

The smallest fix is to put countryCode into the map only when countryInfo is non-null. That mirrors how cellPhoneNumber is already added only when it is non-empty. The alternative, substituting a default country, would invent data the user never chose, so I won't do that. I also need to replace the stale comment. Whatever reads argsMap downstream must cope with a missing countryCode, and that consumer still needs a look. A test should open the page with no matching locale or region, trigger both code paths, and check that there is no crash and no countryCode key. With a resolved country, the area code should still be passed as before.